The helpers that build button backgrounds and nine-patch images misbehave. The rounded-rectangle background always gets a 3dp corner radius, whatever radius the caller asks for. Nine-patch assets loaded from the assets folder come back wrong: the image loses pixels around its edges, or loading fails completely and returns nothing without any log message. Padding values read from the nine-patch data can also be wrong. Callers' requested radius should be honoured, nine-patch assets should render at their full content, and load failures should be logged so they can be diagnosed.

The background builder creates a GradientDrawable and sets its corner radius from a hard-coded dp2px(context, 3), even though the method probably already receives a radius argument. The fix is to convert that argument instead of the constant, and the comment should stop claiming 3dp. Callers that pass a radius will then get rounder or sharper corners than before, so they need a check to confirm the values they pass are the ones they actually want.

readIntLE builds an int from four bytes of the chunk, but Java bytes are signed. Any byte of 0x80 or above sign-extends when it is widened to int, which floods the higher bits with ones before the OR. Masking each byte with 0xff before shifting gives the true little-endian value. This matters for any padding or offset read out of the chunk.

The nine-patch loader decodes the asset stream. If the bitmap has a valid nine-patch chunk, it currently crops one pixel off every side. It then writes the original chunk back into the new bitmap through reflection on the private field mNinePatchChunk. Both steps are wrong for a bitmap that already carries a chunk. Such a bitmap comes from a compiled nine-patch, and its border markers have already been removed, so the crop eats real image pixels. The reflective write depends on a private framework field and probably fails on newer Android versions. When it fails, the empty catch swallows the exception and null comes back. Adding a fallback around the reflection would keep the bad crop, so I am dropping the crop and the reflection altogether and using the decoded bitmap with its own chunk. That also removes the java.lang.reflect.Field import. I am moving is.close() to right after decoding, because nothing else needs the stream. It is still skipped if decodeStream itself throws, so that case is left as it is. The catch block will now log the file name and the exception.

The non-nine-patch branch, with its 40dp scaling, stays the same. A raw .9.png that still has its marker border decodes without a chunk, so it takes that path as before.

Tests should cover three things. First, readIntLE on bytes with the high bit set, for example all 0xff giving -1 and {0x80,0,0,0} giving 128. Second, a compiled nine-patch asset should load as a non-null NinePatchDrawable whose bitmap keeps the decoded width and height. Third, the background's corner radius should match dp2px of the radius that was passed in.